In ScrollAwareFABBehavior, the static interpolator is built with the fully qualified class name android.support.v4.view.animation.FastOutSlowInInterpolator written inline. This is inconsistent with how the file refers to its other support classes and makes the declaration harder to read. Tidy it so it reads like the rest of the code, with the animation behaviour unchanged.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior and keeps one static Interpolator, used for the FAB's show and hide animations, in a field named interpolator. Every other support type in the file, such as ViewCompat, CoordinatorLayout and ViewPropertyAnimatorListener, comes in through an import. Only FastOutSlowInInterpolator is spelled out with its full package path at the point where it is constructed. Nothing is broken. It is just noise, and it makes that declaration stand out from the rest of the file.

I will add an import for android.support.v4.view.animation.FastOutSlowInInterpolator and construct it by its simple name. I need to check that no other imported class has the same simple name. The only animation imports I see are from android.view.animation, including Animation and Interpolator, so there is no clash. The field's type stays Interpolator and it is still created the same way, so runtime behaviour is identical. No test is needed beyond confirming the file still compiles.